Adding a widget by dragging it from the catalogue in edit mode is not covered by any test, and it is unclear that it works end to end. The user opens the widget catalogue from the edit bar, long-presses an entry and drops it on the visible desktop page. That widget should be saved to the theme database on that page with the right type. After OK is pressed and edit mode closes, the desktop reloads the stored layout and the new widget should appear. If this breaks, users lose widgets they placed, or see stale ones after the reload.

Edit mode works like this. The edit bar in SaveLoadFragment has a widget button that opens SpeedPreviewFragment, a RecyclerView catalogue of PreviewItems. A long press on an item's frame starts a platform drag. Dropping it on a WidgetEditFragment's baseLayout should write a SaveLoadContainer through ElementDbHelper and a WidgetElement through ThemeDatabaseHelper2. The OK button leaves edit mode, and the service rebuilds the desktop from what is stored. EditModeTest already has helpers for this flow: pay, bringUpDesktop, enterEditMode, find, settle, collect and seen. What it lacks is a way to finish a drag. Under Robolectric, startDragAndDrop only records the ClipData in ShadowWindowManagerGlobal, so nothing is ever delivered to the window.

To finish the drag I act as the host. I take the last drag ClipData, assert that a drag really started, and clear it so a later test does not reuse it. I turn the requested point into window coordinates with getLocationInWindow. Then I dispatch STARTED, LOCATION, DROP and ENDED to the decor view, in the order the framework uses, with the clip data attached only to DROP. Going through the decor view instead of calling the page's drag listener directly means the real hit-testing and listener wiring are exercised. The drop point is the centre of the page, which should be clear of edit-bar chrome.

The test has to find the page that is actually showing. The pager keeps neighbouring WidgetEditFragments alive, so I take the one whose baseLayout is shown and already has a width. A zero-width layout would put the drop at its corner and prove nothing. For the check after the reload I look for a fragment whose arguments hold the element's "id" and whose root view is shown. This also rules out fragments that are attached but hidden.

The assertions compare the database before and after, not a total count, because the seeded theme already holds containers. Exactly one new container must appear. Its fragmentId must equal the shown page's fragmentID_PB, and a stored element must point at it with the same type as the first catalogue item. After pressOk, MyMethods.isActive must be false, Speed_Activity.getModuleContainer must know the new id, and the element must be on screen.

There is also a fragment-manager problem behind the last assertion. The reload after OK tears fragments down and builds new ones, and pending work can still call moveToState on a fragment that an earlier transaction already took out of the manager. Today moveToState just drives such a fragment up to its expected state and runs its hooks again. That probably brings back a stale element or page next to the fresh one, or lets it hold the view the new widget should use. I could try to cancel those pending calls where they are queued. That would mean tracking every path that schedules a state move, though. The simpler fix is a guard at the top of moveToState that returns when active.get(f.who) is not f. Then a fragment that was removed stays down, whoever asks to move it. Because the check compares identity and not just presence, a new instance that reuses the same who is still handled correctly.

Edge cases to keep in mind: the drag may never start, which the not-null assert on the ClipData catches. The catalogue's first view holder may not be laid out yet, so settle has to run first. And a stale page could still report that it is shown, which is why the width check is there. The test also relies on the catalogue's items list and the page's baseLayout and fragmentID_PB being reachable from the test package, so I should confirm those fields are visible.